Notifications registered with a time-out, and those registered without one, fire far later than they should. The delivery window handed to the alarm manager appears to run from the earliest trigger time out to an absolute timestamp, not for a length. The window should close at the time-out, or a year from now when no time-out is given, so notifications arrive within the intended span.

Right now register builds two calendars. calendarE is the earliest trigger time. calendarL is the latest time, which is pushed 365 * 24 hours out when there is no time-out. It then passes calendarL.getTimeInMillis() as the third argument to AlarmManager.setWindow. That argument is a window length in milliseconds, not an end timestamp. Passing an epoch time makes the window decades long, so the system can defer delivery almost without limit. The fix is to pass calendarL minus calendarE. I prefer that to reshaping the calendars, because both still describe absolute instants and only the call site misreads them.

The test needs to pin both branches. With a 1.5-hour delay and a 2-hour time-out, the trigger should land 90 minutes from now and the window should be 120 minutes, so the time-out probably counts from the trigger and not from now. With no time-out, the window should be a year minus the 90-minute delay. Because register reads the clock itself, every assertion allows the measured spread between calls.